The Robolectric tests trigger buttons with a bare performClick(). That skips the checks a real user's tap would go through, so a test can press a control that is hidden, disabled or not clickable and still pass. Button presses in the tests should behave like a real tap on screen.

Right now BuyServerActivityTest clicks buyServer_ok with performClick() directly. It then waits through Backend.await for PayActivity to start. performClick() fires the listener whatever state the view is in. If the layout hid or disabled the button, the test would still go green. The same bare click shows up across the suite: in the Backend login helper, LoginActivityTest, IndexActivityTest, ServerTypeActivityTest, and others. So the fix has to go everywhere, not just in this file.

The Screens helper class under launch already holds UI helpers such as clickText. A tap helper belongs there, and every test can share it. I would rather not repeat visibility and enabled assertions in each test. Each test imports Screens and swaps performClick() for Screens.tap(view). The assertions after the click stay as they are: here, that the started intent goes to PayActivity. Probably Screens.tap should fail loudly on a view that cannot be tapped, not ignore it quietly. That way a broken layout shows up as a test failure.